The clinical activity tests (medications, health summary, test results, track-my-health and others) sign in and inspect screens through a helper that belongs to the clinical package. Other feature areas need the same sign-in, wait-until-shown, screen-text and request-log helpers, and having one copy per feature invites drift. The tests should use a single shared portal test helper from the utilities area, with its sign-in signature. Every test should keep checking exactly what it checks today and should still report useful context when an assertion fails.

Right now MedicationsActivityTest calls ClinicalPortal.signIn with the portal, an empty string and the "MEDSREVIEW" feature. It waits with idleUntilShown for "Metformin 500 mg", collects the screen text with texts, and on failure reports tree(screen) plus requests(portal). The helper is tied to the clinical package, so I am switching these tests to CorePortal in epic.mychart.android.library.utilities.

The shared signIn takes one more argument after the portal. Clinical tests have nothing to put there, so I pass null and leave the empty string and the feature codes where they were. I am not sure the shared helper has a tree method. Rather than add one just for these tests, I report CorePortal.texts(screen) in the failure message. That gives a little less structure, but the displayed text plus the request log is still enough to find the cause. In the track-my-health test, the shared idleUntil takes no explicit timeout, so the 1000 argument goes away. I should check that its default wait is long enough for the readings request.

The same mechanical swap applies to the health summary, test results and track-my-health tests, and probably to other clinical tests as well. Once nothing references ClinicalPortal, it can probably be removed, but I need to confirm that first. The assertions themselves do not change: the medication name, "Zestril, 1 tablet daily", "Metformin 500 mg", and the "3 refills remaining" and "No refills remaining" strings must all still appear. If each test still passes against the published XML, the shared helper behaves the same as the old one.